The document-instructions screen carries compiler and lint noise that makes the real logic harder to read. Every view lookup in the upload dialog is wrapped in an explicit cast that the typed view lookup no longer needs. The SOAP response handler casts a result that is already a SoapObject. The PDF opener copies its file parameter into a local alias for no reason. I want these redundancies gone so the screen reads cleanly and matches the same cleanup in the sibling fines screen. Nothing the user sees should change: the dialog, the response parsing and file opening must behave exactly as before.

This screen builds a document-upload dialog by inflating layout_documento_upload_dialog and fetching txtPositive, txtCancel, txtdocumentoName, lineardocumentoName and spinnerTipoDocumento. Each call to findViewById is cast to TextView, LinearLayout or Spinner. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The tools flag them as redundant, and they clutter a block that also resets fileName and fileBase64 for each new dialog. In getResponse the value from response.getResult_Soap() is cast to SoapObject. The accessor probably already declares SoapObject as its return type. I still want to confirm that in ClsResponse so I am not hiding a narrowing cast.

openPDF copies its file parameter into a local mFile and then uses only mFile, both for FileProvider.getUriForFile on N and later and for Uri.fromFile on older versions. The alias adds a name and does no work, so I pass file directly in both branches. I keep the provider authority string, the flags and the chooser exactly as they are.

I am limiting this to deleting casts and the alias, with no renaming and no restructuring. The fines screen, MulteRinotificateActivity, is getting the same treatment for its row inflation and its copy of the upload dialog, so both screens end up consistent. I leave the casts on result.getProperty("diffgram") in place, because getProperty returns Object and that cast is genuinely needed. The generic findViewById depends on the compile SDK providing it. Since the same pattern compiles in the sibling screen, I expect it is fine here as well.

There is no behaviour to pin down beyond "unchanged," so a build with lint is the main check. A quick manual pass is also worth doing: open the upload dialog, confirm the picked file name still shows in txtdocumentoName and the spinner still works, trigger a SOAP response that contains a diffgram, and open a PDF on both an N-or-later and an older device or emulator. That confirms the URI path in each branch still resolves.